The blocking-call helper that SystemCtl2 and SystemPowerController use around the pin and power-flag file locks is awkward. It has two differently named entry points, one for calls that return a value and one for void calls. Its names speak of "without timeout", which says little about what callers rely on: the wrapped lock work finishes even if the thread is interrupted. The helper also lives in the support.util package, away from the controllers that use it. I want one clearly named way to run such work for both cases, reachable from these controllers, with the current lock behaviour unchanged.

Today every lock operation in SystemCtl2 goes through the imported com.ralvivan.support.util.BlockingCalls. Reading a count (pinLock.getLockCount, pinLock.countStaleFiles, powerFlagLock.getLockCount) goes through runWithoutTimeout with an InterruptibleCallable<Integer>. Taking or dropping the pin lock (pinLock.lock, pinLock.unlock) goes through runVoidWithoutTimeout with an InterruptibleRunnable. The same pattern sits around dataPin in SystemPowerController. Each anonymous class declares throws InterruptedException. The helper probably absorbs that interruption so the file-lock step is not abandoned halfway. I still need to check its body to confirm this before I settle on a name.

The trouble is naming and placement, not logic. The method names put the focus on timeouts, while the real contract is about interruption. Having separate value and void names adds noise at every call site. So I am renaming both entry points to a single overloaded runUninterruptibly. The value-returning interface becomes InterruptibleTask<T> and the void one becomes Action. Java picks the overload from the argument type, so call sites only change the method and interface names. The anonymous bodies, including their throws clauses, stay exactly as they are. I am also moving BlockingCalls into the com.ralvivan package, which is why the import goes away in both controllers rather than being repointed.

I considered two other approaches. One was keeping the old names and adding the new ones as aliases. Another was folding the void case into the callable by returning a dummy null. Aliases leave the confusing vocabulary alive. A dummy return makes the lock and unlock sites read worse, and the separate void interface is already a pattern the code has. One overloaded name with two small functional interfaces keeps every call site one line different from before.

The edge cases are the ones the surrounding comments already describe, and they must not shift. If acquiring the lock count throws, lockTimes stays -1, and the finally block only unlocks after a positive lock() result, so a failed acquire is never paired with an unlock. pinLock.lock() runs only on the 0 to 1 step of localCount, while the pin is still written high on a repeat enable. When countStaleFiles is not 0, the pin stays high and only the decrease runs. A disable starting from localCount 0 never lowers the count. In the power-flag path, obtain already holds powerFlagLock when hasLock takes it again, and each lock() has its own unlock() in a finally. Because I only rename and move the wrapper, all of this should hold as long as runUninterruptibly keeps the old wrappers' exception and interrupt handling exactly. I will compare the old and new helper bodies to make sure of that.

Other places need changes too. SystemCtl2 has call sites in the pin enable and disable path, in the power-flag check near obtain, and in obtain, hasLock, isLockedHere, isLocked and release. SystemPowerController has the matching dataPin sites. Any other classes importing the old helper must drop the import or be updated, and the old file in support.util has to go. I still need to look for other users of the old names, since leaving even one reference would break the build once the class is gone.

Tests should check that runUninterruptibly returns the task's value and runs an Action exactly once. They should also cover what happens when the thread is interrupted during the call, matching the old runWithoutTimeout behaviour. At the controller level, a test should confirm that the pin lock count still moves only on the 0 to 1 and 1 to 0 steps. A second test should confirm that a failed acquire leaves lockTimes at -1 and triggers no unlock.